In a chat long enough to fill the screen, a new message at the newest end does not come into view. This covers one I send, one still uploading and one I receive. Whoever is reading the latest messages should see it appear without scrolling by hand. Someone reading older history should keep their place.

The thread list is built from rowsNow, with the newest row first (index 0), and listState drives it. Today there is an effect that loads older messages when the last visible index comes within 5 of the end. Nothing reacts when a row arrives at the newest end, so in a long chat the list keeps its offset and the new row can sit out of view. The test expects no "Scroll to the newest" prompt in that case. I will add a second effect keyed on contact.id. It watches the key of the first row through MessageKeyMapper. When that key changes and the first visible item's key is still the previous newest, it calls scrollToTop.

Comparing against the first visible item's key is the right check, rather than checking whether firstVisibleItemIndex is 0. After the insert the old newest row has moved to index 1. So "was at the newest end" is best read as "the old newest is still the first visible item". The first emission only records the key, so opening a thread does not trigger a scroll. A test should fill the chat with 30 lines, send a text, then have Bob reply. Both texts should show, and the scroll prompt should stay absent.